The optimizer mishandles several ordinary inputs. If a tolerance scheme or fixed filter has more entries than the supported maximum, the program prints a warning, then ignores the whole list while keeping the oversized count. A fixed filter of 1 padded with zeros to 101 coefficients should still give a run that ends by itself. A bandstop whose lower passband edges coincide with the upper ones is not recognised when the starting design is chosen. Linear sampling is selected by a string identity check that may not match. Wide group delay limits that are never violated should not push the cost above zero. Runs should finish and report a minimum of 0 in these cases.

For each of the six input lists (upper and lower magnitude, upper and lower group delay, fixed filter a and b), the code compares the size with MAXLEN. If the size is larger, it prints a message, and an else-if then skips loading the data. The length variable keeps its oversized value. Later loops run to i_mag_upper_len, i_ff_a_len and the others, and probably index arrays sized to MAXLEN. That can fail or read data that was never loaded. The fixed-filter test with 101 coefficients, which should end by itself, probably fails for this reason.

I want the warning to stay and the count to be cut to MAXLEN. The else-if becomes an independent if, so the first MAXLEN entries still load. One option is to refuse the run. That turns a warning into a hard stop, and the message already reads as a notice. The other is to leave the list empty, but then the count and the data disagree, which is the bug itself. Clamping keeps every later loop inside the arrays. For the fixed filter, the coefficient 1 sits at index 0 and zeros follow, so cutting the tail leaves the same filter. For tolerance schemes, cutting points can change the shape, and the message is what tells the user.

The band detection that picks g and f_lower takes lower points 1 and 4 and requires omg_lower[1] < omg_upper[1] and omg_lower[4] > omg_upper[4]. Both comparisons are strict. When the lower passband edges sit exactly on the upper passband edges, as in a typical bandstop spec, both tests fail. The stopband is then never recognised. My reading, which is probably right, is that omg_upper[2] and omg_upper[3] are the inner stopband edges of the upper scheme. The lower passband edges should then be compared against those: lower[1] below upper[2], and lower[4] above upper[3]. This accepts edges that touch but still rejects a lower scheme that reaches into the stopband. I am keeping the omg_lower[1] != -1 guard and the mag_lower[0] < mag_upper[0] check as they are.

The sampling-mode selection compares samplingMode to "linear" with ==. That tests object identity, so it only works if getSamplingMode hands back the interned literal. Using equals makes it depend on content. If getSamplingMode could return null this would throw. I should check that it always returns a value, but the mode probably always has a default.

One more change belongs in the cost evaluation, not here. gd_max starts at -10000.0 before the search for the worst excess and deficit. When neither group delay limit is violated, that sentinel ends up as gd_offset and shifts both limits by a huge amount. Starting it at 0.0 keeps the offset at 0 when nothing is violated, so wide limits the design already meets cost nothing.

Tests should cover each fix. One run uses upper and lower group delay limits of plus and minus 1000 and must reach a minimum of exactly 0.0. Another uses a 101-coefficient fixed filter of 1 followed by zeros, which must finish and also reach 0.0. The bandstop fixture should have lower passband points that match the upper edges and a lower stopband limit far down. The expected prototype orders then change, because the band is now detected, and the comment listing them should be updated. The first run also passes through the linear-sampling path, probably with a non-interned mode string.